Apps that fetch their own Firebase push token have no way to hand it to the MoEngage SDK through MoEFireBaseHelper, and there is no reliable way to get the helper itself, since `instance` may be null. Apps need to pass a token to every SDK instance and obtain the helper safely.

Today MoEFireBaseHelper only exposes a nullable `instance` field in its companion. Nothing in the class takes an app-supplied token. The FCM module already does token handling per SDK instance through FcmInstanceProvider's controller, with `processPushToken`. PushTokenProcessor gates registration on the SDK being enabled, FCM registration being enabled in the push config, push being enabled, and a non-blank token. So the public entry point only needs to fan the token out to those controllers. It should not repeat those checks.

I'll loop over a snapshot of `SdkInstanceManager.instances.values.toList()`, so that instances added during the loop don't disturb it. The call is tagged with the registeredBy value "App". Any exception is logged through `Logger.print` and not thrown to the caller. With no instances, the call does nothing.

I'll add a `@JvmStatic getInstance()` that lazily creates the helper with double-checked locking on the class. `instance` stays a `@JvmField`, so existing callers keep working.

A test should check that every instance's controller receives the token with "App" as registeredBy. It should also check that `getInstance()` returns the same object on repeated calls.